The guide screen is out of step with the other activities. It still inflates its own dedicated layout binding, reaches storage through a singleton instance, and wires its button with an extension helper that the rest of the app is moving away from. Its status-bar setup also calls methods whose names are unclear. I want it on the same shared pager layout, storage functions, click utility and readable ImmersionBar calls as the other screens. Its behaviour must stay the same: the guide is marked as shown when it opens, and the jump waits for a stored mask type.

GuideActivity builds itself on ActivityGuideBinding and uses vpGuidePage and tvJumpMain from it. It sets up ImmersionBar through two calls, I1I(false) and ILL(true), whose names are unclear. It uses LocalDataStore.instance to save the guide flag and to read the mask type flow, and it hooks the skip button with the onClick extension. The sibling screens (ChooseMaskTypeActivity, CameraSettingActivity, MainActivity) are moving to shared bindings, ViewClickUtil and readable ImmersionBar.with(...) chains, so this screen now points at the one set of pieces nobody else uses.

I'll switch the base type to PagerOverlayBinding and use its viewPager and actionButton. I'll write the bar chain as transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), transparentNavigationBar and init. That matches what MainActivity uses for its light-on-dark look, except that MainActivity does not call transparentNavigationBar. I still need to check that the two unclear calls really meant dark font off and fitting system windows. For storage I'll call the top-level saveShowGuidePage and readMaskTypeFlow instead of going through the singleton. That way the guide and ChooseMaskTypeActivity, which now calls saveMaskType, read and write the same store. For the click I'll use ViewClickUtil.setClickListener with the existing ActivityClickHandler(this, 1). A fresh lambda would work too, but it would split the handler logic away from where it already lives.

Several things must stay the same. offscreenPageLimit stays at 3. The adapter still comes from ActivityObjectSupplier index 1 and is cast to GuidePageAdapter, so a wrong index still throws ClassCastException. The guide flag is still written on Dispatchers.IO as soon as onCreate runs, even if the user leaves early. In jumpLogic the flow still runs on IO, with distinctUntilChanged and filterNotNull ahead of collectLatest, so nothing starts until a non-null mask type exists. I need to confirm that the shared layout has both viewPager and actionButton, and that ActivityClickHandler with index 1 still ends up calling jumpLogic.

A test should pin down several things. Opening the guide persists the shown flag. Tapping actionButton starts the jump only once a mask type is stored. A null mask type never triggers navigation. The pager keeps three offscreen pages and holds a GuidePageAdapter.